When an update check is sent to a malformed address, such as a URL with a non-numeric port, the caller's error callback is never invoked, so the caller is never told the request failed. Any failure, including one that happens before the connection is set up, should reach onError exactly once.

In RetryHttpTask the listener that forwards failures to the callback, a RetryCallback, is only installed when configureConnection runs. A URL like one with the literal text "port" in place of a port number probably fails while the URL is parsed or the connection opened, which is before configureConnection. At that point there is no listener, so the error is dropped and onError never fires. I could catch the exception in the executor and call onError there, but that would duplicate the routing the retry callback already does. The better fix is to install the RetryCallback in the constructor, so failures reach onError from the moment the task exists.

I still need to check that configureConnection setting the listener again does not make one failure report twice. The test sends a request to a loopback URL with a non-numeric port through HttpExecutor.getInstance() and asserts that onError was called exactly once. It checks this right after request returns, so it assumes the error is delivered synchronously. I need to confirm that is true on this path.